Picking up an item that already has lore but no "stopmerge" tag, such as a named custom item, corrupts its lore. The pickup handler treats any lore as if its last line were our merge tag and strips it. Only items we tagged ourselves should be altered.

In Main's pickup handler, onPlayerPickUp copies the picked-up stack and, when meta.hasLore() is true, assumes the last lore line is the "stopmerge" tag added on drop. If that is the only line, the lore is emptied, and otherwise the last line is presumably trimmed. Any item that arrives with its own lore and no tag therefore loses real text. The cause is that hasLore() alone is too weak a guard. I'm making the condition also require that the last lore line starts with "stopmerge". I could instead search every line for the tag, but the tag is always appended last, so checking only the final entry matches how it is written. Since hasLore() is checked first, the lookup at size()-1 probably never hits an empty list, though that is worth confirming.

The existing test runs the Server.main scenario and checks the dropped and picked-up lore output. I'm extending it to build an untagged ItemStack with lore ("Sharp"), pass it through onPlayerPickUp using a lambda-built event, and assert the lore is still present afterward. The lambda form assumes the event type can be built from a functional interface, which the test scaffolding probably allows. That pins down that untagged items keep their lore.